The list adapters, PoetryScoreAdapter among them, mark their non-null parameters with an annotation whose meaning is unclear from its name, i0_2. Readers and tooling can't tell what it promises. The wanted outcome is the standard AndroidX non-null annotation, so the intent is obvious and lint understands it.

PoetryScoreAdapter imports i0_2 from package h and puts it on two of the four parameters of onBindViewHolder, the holder and the payloads list, and on the View passed to the PoetryHolder constructor. Its name says nothing. From its placement it probably marks non-null, but I still need to look at its declaration to confirm that before I swap it. The other LoadMoreAdapter subclasses use it the same way, so the fix should be done across all of them at once, not in this file alone.

Swapping the import for androidx.annotation.NonNull keeps the short usages readable. Some files instead write the fully qualified h.i0_2 inline. TaskCreateAdapter and CustomizeTaskAdapter also use an unclear ce.a_2 type for the drawee hierarchy, and that type needs the same clear naming. Nothing changes at runtime, so the check is that everything compiles and lint now sees the non-null contract on these overrides.